The same core types are imported from different packages across the codebase. This file pulls ApiError, Route, RouteRepository, StopRepository and DispatcherProvider from short, opaque packages such as g8, l5, s5 and u7. Each type should resolve to one canonical, readable package, the same one other files use, so that code stays consistent and navigable.

This interactor takes a snapshot of route steps and breaks. Today it imports ApiError from g8, Route from l5, RouteRepository and StopRepository from s5, and DispatcherProvider from u7. Other files reach those same types through still other paths, such as errors.ApiError, repositories.RouteRepository or com.veltavik.kit.schedulers.DispatcherProvider. The codebase is being moved onto single homes: app.result.ApiError, app.model.Route, app.repository for the repositories and app.dispatch.DispatcherProvider. I only touch imports here. BreakRepository, RouteData, StopOrBreak and StepsSorter keep their current packages, because they are not part of this move. The class body should not need to change.

Nothing in the logic changes, so the check is that the project compiles. In particular, the Route and the repositories this code receives must now be the same types their callers pass in. Any existing tests for the snapshot should still pass as they are. Which remaining importers of the old paths still need updating is probably worth confirming with a project-wide search.